The ball's `launchPosition` field is misnamed. It is overwritten with the current physics position at the start of every active update. The box collision sweep also uses it as the last accepted position and resets it to the contact point on a hit. So it never means where the ball was launched. The name misleads anyone reading the collision code and should describe what the field actually holds.

In `BallActor.update`, while the ball is active and its actor is loaded, the first thing done is copying `getPhysicsVector()` into `launchPosition`. The field therefore always holds the position from the start of the current frame. `CollidableActor` relies on exactly that. It builds a movement direction from `launchPosition` to the current position, moves the ball back to `launchPosition`, and sweeps forward in steps so a fast ball cannot tunnel through a thin box. On a hit it copies the contact position back into the field. Its own comments already call this "the last accepted position" and "the new previous position". The meaning is settled. Only the name is wrong.

I'll rename it to `previousPosition` rather than add a second field, because a separate real launch position would go stale and nothing needs one. The field is public, so every reference has to change together. That covers the declaration, the constructor allocation, the per-frame copy, the cleanup that nulls it, and the three uses in `CollidableActor`. Other readers of the field probably need a search too. Behaviour must stay identical, so a test should confirm the ball still stops at a thin box's surface when moving fast.